Several classes refer to the band, sensor and rope kinds as if they were top-level types named with a dollar sign, such as XDeviceModel$Band. They are nested in XDeviceModel, so these references should use the normal nested form. Without that, the Java sources do not read or resolve like ordinary code.

Right now ScreenKey imports com.pelbetro.core.io.XDeviceModel$Band and uses that name for its kind field and its constructor parameter. The kinds are nested types of XDeviceModel. In Java source they should be imported through the outer class and written as XDeviceModel.Band, not as a dollar-joined binary name. I will change the import to XDeviceModel and change the field and parameter types to XDeviceModel.Band. I'll leave the parameter name xDeviceModel$Band as it is. A dollar sign is legal in an identifier, and renaming the parameter adds nothing to this fix. The null check that uses the "kind" label and the assignment stay the same.

The same pattern appears in other ScreenKey classes, in RefreshState, DashboardState, BandDetailsViewModel, BandComposable and BandHealthHrEntity. It also covers the Sensor and Rope kinds, so I'll apply the same rewrite in all of them. The other files using these types probably need a search for any remaining "XDeviceModel$" references. A compile of the module is the real check. A small test could build a ScreenKey with a band and confirm that kind and isSelectFlow come back unchanged.